The Koin opt-in hook on the fragment base classes has numbered, confusing names: isShareViewModel3 on the ViewBinding base and isShareViewModel2 on the DataBinding base. Subclass authors can't tell what these do, or that they mean the same thing. Give both bases one clear, shared name for "get the ViewModel from Koin".

In BaseVmVbFragment, viewModelLazy first checks isShareViewModel3(). When that returns true it calls Koin's getViewModel with the class taken from the first type argument of the first supertype. This gives a fragment-scoped instance, and isShareViewModel() is ignored. The method's own doc comment already says it chooses whether to obtain the ViewModel through Koin, but the name suggests a third sharing variant. BaseVmDbFragment has the same hook named isShareViewModel2. There, isShareViewModel() only picks activity scope versus fragment scope inside the Koin branch. I am renaming both to isKoinViewModel so the name says what the hook does, and so both bases expose one name. Adding an alias would leave the confusing names in place.

Because this is an open method, every subclass that overrides isShareViewModel3 or isShareViewModel2 probably stops compiling, or loses its `override` match. Those call sites still need a look and need renaming. Default behaviour stays false. A test should pin down that overriding isKoinViewModel to true routes through Koin in both bases, and that it combines with isShareViewModel() in the DataBinding one.